Several callback classes, including RoomInfoSubscriber, implement an interface named `b_2` from the package `o.d`. Its meaning is unclear from the name. They should implement RxJava's standard single-argument action type so readers and the compiler see a recognizable contract. The live-room entity parameter should also carry proper type arguments.

RoomInfoSubscriber implements `b_2` from `o.d` and exposes `call(LiveRoomEntity)`. It holds a RoomInfoListener. If a container is already set on the sdk through `LiveSdkImpl.getContainer`, it returns early, before the attach and before `onNewData` run. The `b_2` contract is hard to read. Its single `call` method matches rx's `Action1`, which the other callbacks in this set (UpdateCheckObserver, StreamBlockChecker, StoragePermissionAction and others) are moving to as well. I'll swap the import and the implemented interface. I'll keep the class raw, like LiveStatusChangeSubscriber, rather than parameterizing it. I'll also write the parameter as `LiveRoomEntity<?, ?>`, since the entity is generic and a raw use hides that.

The behaviour stays the same: the early return on an existing container and the attach/notify path are unchanged. One risk is that a raw `Action1` declares `call(Object)`, so I still need to check that `call(LiveRoomEntity<?, ?>)` really satisfies it and is not just an overload, and that callers still pass this class where an `Action1` is expected. A test should confirm both paths. With a container already set, nothing is attached and `onNewData` is not called. With no container, both happen.